The data class behind hero and legion lists is named like a city list entry, and its id accessor is called a guild id. In practice every row is a general, and the id is the general's id, sent to the server as "gid". The misleading names invite people to pass the wrong id. They should be renamed everywhere they are used, so the names say what the values are.

TroopActionPage holds a CityListing as `legion`. When it sends the comtype 1067 request, it appends "&gid=" plus `legion.getGuildId()`. The listing class fills that field from each row's "gid" key, next to the name, level, state description and city name. These rows describe a general located in a city, not a city or a guild. HeroTrainPage uses the same id to fetch a face image and to send "gid" and "heroId". ArmyMarchScreen sends it as "follow". So "guild" is simply the wrong word.

I'll rename the class to GeneralListing and the field, getter and setter to generalId, getGeneralId and setGeneralId. I'll also fix its doc comment. I'm not adding a new wrapper or alias, because that would leave two names for one thing.

Every user has to move at once, or the build breaks:
- this page's import, field, constructor parameter and request builder
- LegionPickListener, EquipmentPanel, HeroTrainPage and ArmyMarchScreen
- any other callers, which still need a search

Wire keys stay "gid" and the parsing logic doesn't change, so behaviour should be identical. A check can confirm that the 1067 request still carries the same id value as before. Leftover comments that say "guild id", such as the ones in ArmyMarchScreen and LegionPickListener, probably need updating too.